The call recording call-log data source still runs on an in-house stack. It uses a homegrown logger, custom executor and future types, frozen collection types, and the `j$` desugared stream and collection helpers. The sibling data sources and notifiers are moving to the standard Guava, Flogger and `java.util` equivalents. This class should do the same, so that it interoperates with them through common future and executor types and is easier to read and maintain. Its fill, pending-delete and post-fill behavior must stay the same.

Today `CallRecordingDataSource` logs through `ClassLogger.forName`. It holds two `Executor2` executors, one for background work and one lightweight. Every async method returns a `ResultFuture`, and futures are chained with `ChainedFuture.from(...).transformAsync/transform`. For streaming it goes through `j$.util.Collection$_EL.stream(...)` and `j$.util.stream.Stream`, and it collects into `FrozenList`/`FrozenSet`. `fill` clears `deletedRecordingIds`, handles inserts and updates, then chains three `DataSourceStep`s (3, 4, 5) on the background executor. `onSuccessfulFill` gathers fallback-wrapped update futures and combines them.

The problem is one of consistency. Other classes, such as the call screen data source and the voicemail notifier, are moving to `ListenableFuture`, `ListeningExecutorService`, `FluentFuture`, `ImmutableList`/`ImmutableSet` and `GoogleLogger`. If this class keeps the old types, callers have to bridge two future vocabularies. The interface signatures probably change together with the other sources, so this class has to follow. I'll still confirm how `CallLogSyncSource` is declared.

The approach is a mechanical type substitution, not a redesign. The choices are `GoogleLogger.forInjectedClassName` with the same class-name string, `ListeningExecutorService` for both executor fields and constructor parameters, and `FluentFuture.from` in place of `ChainedFuture.from`, keeping the same transform chain and executor arguments. The stream calls become plain `map.entrySet().stream()` and `filter.stream()` on `java.util.stream`. The casts become `ImmutableList`, and the deleted-id snapshot becomes `ImmutableSet.copyOf`.

I could wrap the old types in adapters instead, but that keeps the dual vocabulary that this work is meant to remove. The existing call shapes already line up one-to-one with Guava: `from`, `transform`, `transformAsync`, `copyOf`. Direct replacement is the least risky path. The logging call sites already use `atInfo().withInjectedLogSite(...)`, which matches Flogger's API, so they should need no change beyond the logger's declared type.

Some edge cases need care. The empty-mutations branch still returns `CompletedFuture.NULL`, and `getPendingDeletes` still returns `MiscUtils.falseFuture()`. Those now have to be assignable to `ListenableFuture`, which I need to verify. `Collectors2.LIST_COLLECTOR` is now used as a `java.util.stream.Collector`, and its result is cast to `ImmutableList`, so it must actually produce an immutable Guava list. The same goes for `callLogDataStore.queryRecordings`, `recordingService.updateData`, `settings.withFallback` and `CombinedCall`/`FutureGroup`: each must accept or return Guava futures. They probably do if the other files migrate in step, but I'll check each one. The DI bindings that supply the executors also need to provide `ListeningExecutorService`.

For tests, I want to pin down the following. An empty insert/update set resolves immediately without querying recordings. A non-empty set queries recordings with the mapped and filtered keys and transforms on the background executor. `fill` runs the three steps in order. `onSuccessfulFill` snapshots `deletedRecordingIds` into an immutable set and combines all pending updates. A fake `ListeningExecutorService`, such as a direct executor, makes the ordering deterministic.